The Hilt fragment bases, including HiltDialogFragment, call an unclearly named helper class, h6, for their default view-model factory lookup and their retained-fragment attach check. Readers can't tell what these calls do. The calls should read as the plain Hilt operations they perform, with behaviour unchanged.

Right now HiltDialogFragment does two things through h6. In getDefaultViewModelProviderFactory it calls h6.A1(this) and returns the result if it is non-null. In onAttach it calls h6.I with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition passes when componentContext is null or when it maps back to the same activity. Going by the message, h6.I is a state check, and A1 is the Hilt fragment default-factory lookup. I'll point these calls at Hilt's own DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. I won't rename h6's methods instead, because the Hilt names already say what the calls do. The condition, the message and the null fallback stay exactly as they are.

The same h6 usage shows up in HiltFragment, HiltBottomSheetDialogFragment and the per-screen base fragments, so I'll switch all of them together. That includes the comment in the bottom sheet that names h6.A1. I still need to check whether anything else imports h6. A test should confirm three things. A non-null fragment factory is still preferred. Reattaching to the same activity passes. Attaching to a different activity throws IllegalStateException with the same message.